The luck grid adapter, which shows each 大运 with its ten-god, life stage, start year, current-luck highlight and up to ten flow years, still reads the chart through the old luck and flow-year types and their old field names. The chart engine now describes a decade luck and its flow years differently, so this grid no longer lines up with what the chart produces. It should show the same luck stem-branch, start year and flow-year stem-branches from the new chart data, in both the full view and the one-flow-year compact view, with no change to layout or behaviour.

Today the adapter takes each row's entry from `chart.luckList.get(pos)` and types it as `ListItemClickListener`. That is an odd name for a luck record, and its meaning is unclear. It reads `item.name` for the luck's stem-branch, `item.startYear` for the start year and `item.flowYears` as a list of `Flow` whose text comes from `flow.text`. The current-luck check holds `chart.getCurrentLuck()` in a `Luck`. The chart engine now stores `luckList` as a list of `DecadeLuck`, which carries `luckGanZhi`, `startYear`, `selected` and a list of `FlowYear`, and each flow year carries its stem-branch in `ganZhi`. The adapter's declared types and field names no longer match that data, so it has to follow.

The fix is a rename throughout. `item` becomes a `DecadeLuck`, `item.name` becomes `item.luckGanZhi`, `flow` becomes a `FlowYear` read through `flow.ganZhi`, and `cl` becomes a `DecadeLuck`. `startYear` and `flowYears` keep their names, so those reads stay as they are. I could have put a small shim on the new classes that exposes `name` and `text` so this file barely changes. That would leave two names for the same value, though, and the new `LuckNameAdapter` and `FlowYearAdapter` already read `luckGanZhi` and `ganZhi` directly. One vocabulary across the adapters is clearer.

The behaviour must stay the same in both `getView` paths. In the full view, `ganzhi.substring(1,2)` feeds the life stage and `substring(0,1)` goes through `Bazi.getTenGodOf(GlobalSettings.yearStem, ...)` for the ten god. A stem-branch shorter than two characters still throws, so `luckGanZhi` must always hold a full two-character pair. Its default of an empty string would crash the full view if an entry were ever left unfilled, so I want to check that `BaZiChart.build()` fills every entry it adds. `GlobalSettings.yearStem` is now written by `build()` as the day stem, going by its doc comment, so the ten-god input comes from the same place. Row `pos` still maps straight to `luckList` index `pos`, with no header offset, and the current row still needs a non-null current luck and `clp >= 0 && clp == pos`.

The flow-year cells stay guarded by `fnum > 0` through `fnum > 9`. Only ten cells exist, so any entries past the tenth are ignored, and cells past `fnum` keep their layout text. The `flowtext != null` checks stay. `ganZhi` probably defaults to something non-null, but the guard costs nothing. The compact view still fills only the first flow year.

Other code still needs a look. Any other adapter or activity that reads `luckList` entries as the old type, or uses `.name` or `.text`, breaks the same way. The declared type of this adapter's `chart` field must be the class whose `luckList` and `getCurrentLuck()` now return `DecadeLuck`. I also need to confirm that `getCurrentLuckIndex()` still returns -1 when there is no current luck, since the highlight logic depends on that.

A test should build a known chart, for example the 1990-05-17 08:30 male case the engine test already checks. It should then assert that every `luckList` entry has a two-character `luckGanZhi` and at least one `FlowYear` with a non-null `ganZhi`. It should also check that `getCurrentLuckIndex()` is either -1 or a valid index whose entry matches `getCurrentLuck()`. Those are the invariants the adapter depends on. Beyond that, the grid's output can only be checked by looking at it on a device.